Several Robolectric screen tests each carry their own way of finding the view of a fragment hosted by an activity, and they disagree. Some throw when the fragment is missing, one returns null, one inlines the loop, and one just takes the first fragment. The distribution test doesn't even have its own; it borrows the helper from the rebate test by static import, which ties two unrelated test classes together. I want one shared way to ask for a hosted fragment's view, used by all these tests, so they behave alike and don't depend on each other.

Today MyDistributionActivityTest statically imports page from MyRebateActivityTest. That helper walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the class, and throws an AssertionError naming the class otherwise. MyWelfareActivityTest has a copy of the same code. ChannelActivityTest has a private version that also requires a non-null view and returns the fragment or null, so callers tack on getView(). LifeTabTest inlines the loop inside an await. RedPacketGetPopupTest casts getFragments().get(0), which throws a ClassCastException if fragment order changes. The shared Views test utility, which already offers scrollToEnd and texts, is the natural home for one version.

The question is which behaviour to keep. ChannelActivityTest and LifeTabTest poll with StandIn.await until the page exists, so the shared helper should probably return the view, or null when no matching fragment has a view yet, rather than throw. A plain assertion is then enough in tests that expect the page to be there. It should return the View itself, not the fragment, since every caller only wants findViewById or texts on it. Moving the helper into the rebate test's sibling instead would keep the cross-test coupling, so I'm not doing that.

In this file only the page import changes, to the shared utility. row and text still come from MyRebateActivityTest, which keeps its own row helper, so that dependency remains for now. The three lookups, for RecommendRebateFragment, DistributionStatisticsFragment and DistributionInvitationUsersFragment, switch to the shared call. The tests themselves should behave the same: the same texts, and the recommend-goods request still not sent.